Across the codebase, local array variables are declared with redundant casts of null, such as `(TableNameBean[]) null` or `(String[]) null`. Array arguments passed to DAO helpers are also wrapped in needless `(Object[])` casts. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The code should read plainly, with no change in behaviour.

In DbServer, methods fetching table names and column info declare `tablearray` or `fieldArray` initialised to a cast null, then immediately assign from `tkit.getTableNamesInfo` or `tkit.getColumnInfo`. A null literal is assignable to any reference type, so the cast contributes nothing. The same pattern shows up in StationService, UserService and PageResouceAction for `IDsArray` and `menuComponents`. In UnitDaoDrm and StationDaoDrm, arrays are cast to `Object[]` before being handed to `DrmDaoSupport.executeQuery`/`executeUpdate`. I'll drop the casts rather than restructure the declarations into single initialisations, keeping the edit minimal and mechanical.

The one place I need care is the `(Object[])` casts on arguments. If the target parameter is a varargs `Object...`, the cast keeps the array spread as individual arguments rather than wrapped as one element. That only matters if the argument's static type is not already an `Object[]` subtype. I probably should confirm the signatures of those DrmDaoSupport methods and the declared types of `unitIDs`, `businessRoleIDs`, `stationIDs` and `twoStationIDs` still resolve to the same overload. Compilation with warnings enabled should pin this down. The existing query tests with multiple IDs should confirm bindings are unchanged.